This registry class has small hygiene problems. The static-initializer Javadoc refers to "line 29", so it goes stale whenever the file shifts. The initializer declares an unused local, `defaultPrintString`. `getPropertyNames` uses a raw `Enumeration` and casts each element. The fix should leave behaviour unchanged, clear the compiler warnings, and keep the comment accurate.

The static initializer calls registerDocuSign() and then puts a fresh Hashtable under the upper-cased "docusign" key. Its Javadoc explains this ordering by pointing at "line 29". That number already doesn't line up with where the put sits, and it will drift further with any edit. I'll reword it to refer to "the put below" and "after that put", keeping the same meaning: the later put replaces whatever table registerDocuSign() stored under that key. The local `defaultPrintString` is initialised to null and, as far as I can tell, never used. I'll delete it, but I still need to search the rest of the long initializer to confirm nothing reads it, or compilation breaks.

In getPropertyNames, `scripts.keys()` goes into a raw Enumeration and each element is cast to String. Since `scripts` is probably a Hashtable keyed by String, typing the variable as Enumeration<String> removes both the cast and the raw-type warning. I'll check the declared type of `scripts` first. Output is unchanged: an array sized to scripts.size(), filled in enumeration order, and zero-length when the registry is empty. A test could pin that, plus the names matching the registered keys.